The error path in MoneyGramSendQueryHandler writes the failure code "999999" and the message "系统异常" into FML32 fields given as bare numeric IDs (167872197, 167872228). Nobody can tell which fields those are without looking them up. These writes should name the response-code and response-info fields, the same way the other Tuxedo handlers are being brought in line.

Today the exception handler in MoneyGramSendQueryHandler gets an FML32 buffer, or builds one from the map through commonHandler. It writes "999999" into field 167872197 and "系统异常" into 167872228, sets error, and sends the response. Other handlers use the same two numbers as the response code and response info. Those handlers, such as QSSendServiceHandler, WtcTest and TestTexudo, are moving to named constants in FML32FieldTable in cn.com.quavovik.psbc.service.coin. So I use FML32FieldTable.RESPCODE and RESPINFO here too, plus the import. A local constant in this class would split the field definitions apart again.

The field IDs must stay exactly the same, or the caller would read the error from the wrong field. So I still need to check that RESPCODE is 167872197 and RESPINFO is 167872228 in FML32FieldTable. Behaviour should not change at all. A test should force the exception path and assert that the sent buffer holds "999999" and "系统异常" in those two fields.